The read-only sales list in Fref614, which opens newest-first, shows blank totals at the bottom. Its footer should read like the one in Fref660, covering every document: how many are cancelled, how many exist in total, and the summed invoice amount of the active ones.

Fref614 builds its table by ordering by facFecha DESC and calling init with an empty filter, so every row of facmes is listed. Nothing fills the footer fields wCanc, wCont and imp, so they stay empty. I want them filled the way Fref660 fills its own. The simplest route is to run three aggregate queries through an Origen right after the table is initialised. The cancelled count comes from rows with facSt=1, the total count from all rows, and the amount from SUM(facImpFac) over rows with facSt=0. I use SQL rather than adding up the rows in the table, so the figures don't depend on how the table loads or pages its data. Any SQLException is logged and the form still opens.

One edge case: if no row has facSt=0, SUM returns NULL and getDouble gives 0, which is fine. In ReportesTest, opening the screen and reading the private fields should give "0 6 1,344.58". That pins down zero cancelled, six documents matching the six rows listed, and the formatted total.